The node-setup code in StyledButtons still reaches the layout-node factory and property setters through static fields on androidx.compose.ui.node.e (b, d, e, f, g, h). Those names say nothing about what they hold, and they don't match the ComposeUiNode.Companion accessors that other composables in the codebase are moving to. I want every layout-node emission in this class to get its constructor and setters from the named ComposeUiNode.Companion accessors. The code should become readable and consistent across files, and the nodes it builds must not change.

StyledButtons has two places that emit a layout node by hand. Each one reads the current composition local map, materializes the modifier, and gets a factory Function0 from androidx.compose.ui.node.e.b. It then starts a reusable node, and either creates it with that factory or reuses it. After that it pushes the measure policy, the locals snapshot, the composite key hash, a reconcile step and the materialized modifier through NodeUpdater, taking setters from e.f, e.e, e.g, e.h and e.d. The second site already takes its reconcile function from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the file mixes both styles within a few dozen lines.

The single-letter fields are the problem. Nothing about e.f tells a reader it sets the measure policy. Nothing about e.g says it takes the key hash. I have to infer each one from the argument it is paired with, which is easy to get wrong. The surrounding calls pin each mapping down. e.b is the constructor, because it feeds createNode. e.f gets the MeasurePolicy and e.e gets the CompositionLocalMap snapshot. e.g is the third argument of setCompositeKeyHash, e.h is what reconcile receives, and e.d gets the materialized Modifier. So the replacements are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, all on ComposeUiNode.Companion. The existing getApplyOnDeactivatedNodeAssertion call in the second site confirms the pattern, and so does the stray ComposeUiNode.Companion.getClass() call just before the factory lookup.

I could add imports and short local aliases, or keep the helper class and only rename its fields. Either way the file would still depend on a second holder object beside the Companion it already touches. Calling the Companion getters directly makes the code say what it does and matches the neighbouring composables. I keep the fully qualified form this file already uses for androidx.compose.ui classes rather than adding an import, so the edit stays mechanical. In the second site I keep the local variables (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier). Later code in that branch probably reuses them for the with-icon and without-icon inner nodes, so only their initializers change.

Most of the flow stays as it is. The order of setters stays measure policy, locals, key hash, reconcile, then modifier. The key hash is still folded from the 64-bit compound key by XOR of its halves. The insert-or-reuse branch and the group keys are untouched. One thing still needs a look: whether each Companion getter returns the same function object the old field held, in particular that e.h really was the deactivated-node assertion the second site already uses. If a mapping is wrong, a property silently lands in the wrong slot. The call would still accept it, since every set and key-hash slot is a Function2 typed only by erasure.

Other composables share the same pattern, and they are being converted alongside this one. ProfileComposables and SessionComposables swap the same e.* fields, and AuthPromptsKt swaps its own set of static fields for the same Companion accessors. ProfileComposables also splits a combined key-hash-and-reconcile helper into the two separate NodeUpdater calls. After this I should search for any remaining uses of androidx.compose.ui.node.e so the old holder can eventually go.

For tests, I'd render both button variants and check the result. The layout should measure with the expected policy, and the modifier (padding, background and the like) should take effect. Locals should resolve inside the content, and recomposition should reuse the node rather than recreate it. A snapshot or semantics test over the with-icon and without-icon branches would catch a setter swapped into the wrong slot.